The shared logging utility in the common utils package is now called LogUtil, but SleepHomeActivity still imports and calls it under the name Logger. The sleep home screen should use LogUtil directly so it keeps compiling and logging, like other callers.

SleepHomeActivity imports com.torsazo.android.common.utils.Logger and calls Logger.log in setPlayInfo. That happens when the incoming PlayInfoBean has a null or empty music list, just before the early return. The common logger now goes by LogUtil. VipPayBrowserActivity moves from LogUtils to the same LogUtil, and the heart rate Kotlin files import LogUtil under an alias. So this file needs to point at the new name too, or it probably stops compiling.

I could add a local Logger subclass the way the mms package does, or alias the import as the Kotlin files do. But Java has no import aliases, and a wrapper class just for one call is not worth it. So I change the import and the single call site to LogUtil. The log(tag, message) call with the same TAG and text should keep behaving the same, assuming LogUtil offers that signature. A test would check that a play info with an empty music list still logs, returns early and does not set the pending play info.